On the screen where users set a new password after a reset, a failed request can crash the app. It crashes when the server's error body has no message, or when an answer arrives after the screen has been closed. The screen should always show a readable error instead of crashing, and it should ignore answers that come back once it is gone. The same fix should apply to the other screens that handle errors this way.

Today ForgetPasswordNewFragment's onResponseError parses errorBody with Gson into a BaseResponse and passes message!! to the snackbar. An error body with no message therefore throws. A body that is not JSON at all probably fails inside Gson too. Rather than fix this inline in every screen, I'll route each screen through one shared CommonUtil.errorMessage(mContext, errorBody) helper. That helper should fall back to a sensible string taken from the context when the parse fails or the message is null. Once every screen uses it, the Gson import can go from each one, and in this file the BaseResponse import probably stays, since onResponseSuccess still takes a BaseResponse. The email and code fragments and the wallet, add-employee, products and reservations activities get the same change.

The second crash comes from answers that arrive late. Nothing stops the presenter from calling back into a view that no longer exists. I'll add onDestroy and call mPresenter.onDestroy() before super. I'm using onDestroy rather than onDestroyView because the presenter lives as long as the fragment, including while its view sits on the back stack. The presenter's onDestroy still needs a look to confirm it actually drops the view reference or the pending call. Tests should pin down two things: an empty or message-less error body shows the fallback text without throwing, and a response delivered after destroy does not touch the view.